The booking review screen misbehaves in several related ways. A pregnancy answer found in the client's history gets wiped when the preferences reply arrives. The Acne Facial Series Extension package is never recognised. The screen can stall or crash when the acne disclaimer or series-sessions calls fail. The card-details step carries on into the enhancements check even while maintenance mode is being shown. Clients need the right pregnancy disclaimer, correct free pricing for active acne packages, and a review screen that always finishes loading. It should never crash or push ahead during maintenance.

Two requests feed `pregnancyValue`. The history callback sets it to "pregnancy" when `dataContent` reports a true `results`, and its comment says an earlier true result stays. The preferences callback clears `pregnancyValue` to "" at the top of every reply, so a repeated call cannot keep a stale flag. Those two rules conflict. If the preferences reply lands after the history reply, the history-derived pregnancy is lost. I still want the preferences reset, so I keep it, but I record history's verdict in its own field, `pregnancyFromHistory`. The reset then falls back to "pregnancy" when that field is true and to "" otherwise. Dropping the reset entirely would bring back the stale-preferences problem it was added to prevent. The history field is only ever set to true, which matches the existing "never reset" intent there.

The package detection compares keys case-insensitively against "Acne Facial Series" and "Acne Facial Extension Series". The extension package is named "Acne Facial Series Extension", so the second comparison never matches and `isAcneFacialPackage` stays false for it. I fix the literal. It is still worth checking whether the same name is spelled anywhere else in the project.

In `acneReviewDisclaimerApi`, `isError` only logs and does `loadersAPI--`. The rest of the screen seems to move forward through `updateUI()`, so a failed disclaimer call probably leaves the counter handled but the UI never refreshed. I replace the bare decrement with `updateUI()`. The success path also needs a fallback: when the status is neither the handled success code nor 503, nothing happens at all. I add an else branch that calls `updateUI()` too. I need to confirm that `updateUI()` itself decrements `loadersAPI`, or at least accounts for it. Otherwise this change would leave the counter one too high, or double-decrement it if the success path also decrements.

The price-zeroing loop dereferences `acneSeriesSessionsResponse!!.dataContent.results`. If the series-sessions request failed or has not returned, this throws. I switch both the facial and extension checks to safe calls compared with `== true`. A missing response then means "not active", and the service keeps its normal price. That is the right default, because we should never give a free session we cannot confirm.

After `callAPIGetCardDetails`, the code calls `checkEnhancementsList()` when `loadersAPI == 0` and the code is not 500. The maintenance branch right above it reacts to 503, so a 503 currently shows the maintenance dialog and still runs the enhancements check. Changing the guard to 503 ties it to the maintenance case. A 500 will now proceed to the enhancements check. That seems acceptable, since the screen otherwise has nothing to fall back on.

Tests should pin down a few cases. A true history result followed by a preferences reply with no pregnancy must still produce "pregnancy", and so must the reverse arrival order. A false history result followed by repeated preferences replies must not keep an old flag. The "Acne Facial Series Extension" key, in any letter case, must set the package flag. A null series-sessions response must not crash and must leave prices unchanged. A disclaimer error and an unhandled disclaimer status must each still reach `updateUI()`. A 503 on card details must not trigger `checkEnhancementsList()`.